The value-object classes in the order package, ReceiptPayment among them, check their non-null arguments through a helper called o.MenuFavouriteProduct.read. From that name nobody can tell that it is a null check. Readers can't tell at a glance which parameters are required, and the order value objects should enforce this the same way everywhere. The null-argument checks should go through the standard Kotlin non-null parameter check. Which arguments get checked and when must stay exactly as it is now.

Today ReceiptPayment calls o.MenuFavouriteProduct.read on tenderId, tenderDescription and currencyCode in its constructor. It calls it on the Parcel in both writeToParcel and Creator.createFromParcel, passing an empty string as the second argument each time. The comments around these calls treat them as non-null guards; one notes that the double amount cannot be null and so is not checked. What the helper actually does past that isn't clear from its name, which is the problem. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the check these value objects should be making, and it names what it does.

The call sites, arguments and ordering stay the same: the three strings are checked before the fields are assigned, and the Parcel is checked before any read or write. The amount stays unchecked. The empty-string name argument also stays, so the messages on failure probably differ from whatever the old helper produced. That is worth a look if anything matches on them. The left-to-right read order in createFromParcel (string, double, string, string) is untouched and still has to match writeToParcel.

The same swap applies across the sibling value objects: BasketSummary, ReceiptHeaderViewData, Tender, Tenders, the receipt store and address entities, MenuProductSizeEntity, and CardMinimal in history and StoreFeatureEntity in stores. Where a file no longer uses the o.MenuFavouriteProduct import, that import can go. Tests should pin down three things: a null tenderId, tenderDescription or currencyCode throws; a null Parcel throws in both parcel paths; and a write then read round-trip returns an equal ReceiptPayment.